The query dialogs opened from the filter panel, the data source wizard and the data set dialog all build their session directly as a plain DbSession. These entry points should use the same query-running session type consistently, so that query execution from these dialogs gets that behaviour.

Right now FilterModelProvider creates a DbSession directly when it needs a new QueryDialog. It does this in two cases. One is a named connection obtained from frame.getConnection(id). The other is the fallback HgConnection built from QueryConfig.newSessionFor(null). DataSourceWizard and DataSetDialog do the same. I want every one of these sites to construct a QueryRunner over the same connection. QueryRunner has to be assignable to DbSession, since the local variables keep that declared type and QueryDialog still takes it. I'll confirm that QueryRunner extends DbSession and has a constructor that takes a Connection.

The reuse checks stay exactly as they are. They compare against dataSource.session.getConnection() or test instanceof HgConnection, so QueryRunner must return the wrapped connection unchanged from getConnection(). If it doesn't, the dialog would be rebuilt on every call. I'm swapping only the construction, not changing QueryDialog or its callers, because that keeps the change small. I still need to look for any remaining DbSession constructions elsewhere. A test should pin down that an unchanged connection id reuses the existing dialog, and that the null-id path produces a session whose connection is an HgConnection.